Some composable functions in the orders screen are named in lower camel case, which breaks the Compose convention that functions emitting UI are PascalCase, like other components. This makes them look like ordinary helpers at call sites and likely trips lint. They should follow the convention without any change in what the screen renders.

In the orders screen, `ordersUiContent` is a private `@Composable` that builds the `LazyColumn` of orders, and `Float.orderProgressContent` is a private `@Composable` extension that shows the whole percentage as text. Both emit UI but use lowercase names, unlike their neighbours `OrdersUi`, `Order`, `OrdersTopBar` and `Placeholder`. I'm renaming them to `OrdersUiContent` and `OrderProgressContent`. The extension keeps its receiver form. Converting it to a normal parameter would mean rewriting the call inside the `CompositionLocalProvider`, which relies on `LocalContentColor`, and that gains nothing.

Both are private, so the only callers are in this file: the call in `OrdersUi` inside `LayoutWithMaxWidth`, and the one in `Order` that calls it on `progress`. Nothing outside the file needs updating for these two. This is part of a wider naming cleanup. Elsewhere a misspelled `comopnents` package import becomes `components`, and a ratio constant gets a more descriptive name, so the other imports probably need a check. Behaviour doesn't change. Existing UI tests should pass as they are, and a lint run should show no naming warnings for this file.